The workbench test suite contains a test that calls the HTTP client test endpoint and expects a server error mentioning an unknown host. That result depends on the network and DNS of the machine running it, so the test is flaky. It should no longer be part of the suite.

Right now httpClientTestAnswersWithTheErrorOfItsUnreachableAddress does a GET on "/http-client-test" and asserts a 5xx status with "UnknownHostException" in the body. That only holds if the address the endpoint calls cannot be resolved where the tests run. A resolver that resolves every name, a proxy, a network sandbox or a reachable host would each change the failure to a timeout, a connection refusal or even a success. So the test is really checking the environment, not our code.

I could mock the outbound call or pin down the resolver, but the endpoint looks like a diagnostic, and faking DNS just for it does not pay off. I will delete the test outright. The other tests in the class, such as noticesAreReadFromTheOaServer, stay as they are. I still need to check that nothing else refers to this test or needs the endpoint to be covered.